The generated-style proto classes in the euchre package are hard to read. Repeated-field accessors and mutators on CardCounter's builder take a bare parameter named `i`, and every `@Override` carries a trailing comment naming the interface it implements. The single letter tells a reader nothing in signatures, IDE hints or stack traces, and the comments are noise that goes stale if types move. I want these builders and messages tidied so that parameters say what they are and overrides read cleanly. Behaviour must not change, since game state is stored and rebuilt through these methods.

Today the CardCounter builder is a thin facade over the message instance. Every mutator, namely `addCardPlayed`, `addPlayerVoidSuit`, `setCardPlayed`, `setPlayerVoidSuit`, `removeCardPlayed` and `removePlayerVoidSuit`, calls `copyOnWrite()` and then forwards to the package-private method of the same name on `CardCounter`. The overloads that take a `BoolArray.Builder` build it first and pass on the result. The getters forward straight to the instance. The list getters wrap the result in `Collections.unmodifiableList`. All of these that take a position argument call it `i`. Each `@Override` is followed by a comment naming `CardCounterOrBuilder`, which the annotation and the class declaration already make clear.

Nothing is broken functionally. The problem is readability. In a signature like `setCardPlayed(int i, BoolArray boolArray)` the reader has to infer that `i` is a list position and not, say, a card id or a player seat. That matters in a euchre model, where small integers mean several different things. Protobuf's own generated Java calls this parameter `index`. Matching that makes these classes read like every other proto builder a maintainer has seen.

I'm renaming `i` to `index` throughout, and not picking something domain-specific such as `player` or `trick`. These methods are generic positional list operations, and the rename must not imply a meaning the code doesn't enforce. I'm also dropping the trailing comments after `@Override` rather than rewriting them, because the compiler already checks the override. I'm keeping the `@Override` annotations themselves.

The rename has to be applied consistently on both sides. `CardCounter`'s own `addCardPlayed`, `addPlayerVoidSuit`, `removeCardPlayed`, `removePlayerVoidSuit`, `setCardPlayed`, `setPlayerVoidSuit` and `getCardPlayed` get the same `index` name, so the builder and message agree. The same pass covers the sibling classes. In `CardSet`, `dynamicMethod` and the `CardSetOrBuilder` getters lose their comments. In `StatViewData$Builder`, the getters lose theirs. In `Settings$Builder`, the `i`/`str` pairs on `getPlayerNames`, `getPlayerNamesBytes`, `addPlayerNames` and `setPlayerNames` become `index`/`value`. In `CardCounter` and `CardSet` I'm also removing the redundant import of `GeneratedMessageLite.MethodToInvoke` and the duplicated `GeneratedMessageLite` import. `dynamicMethod` already refers to the qualified `GeneratedMessageLite.MethodToInvoke`, so nothing depends on them. Other proto classes in the package probably have the same pattern and still need a look.

Edge cases are about keeping behaviour identical, not new handling. A null `BoolArray` still throws `NullPointerException` from the `boolArray.getClass()` check inside `CardCounter`. That check runs after the builder's `copyOnWrite()`, exactly as before. Out-of-range positions still fall through to the underlying list's bounds checks. Parameter names are not part of the Java binary interface, so callers compile and link unchanged. The only visible difference is for reflection users reading parameter names, which is unlikely here. The Javadoc on these methods still refers to `i` in places such as "i must lie in 0..getCardPlayedCount()". That wording is now out of step with the signatures and deserves a follow-up.

Because this is a pure rename and comment cleanup, the test that matters is that nothing observable moves. The existing round-trips should keep passing: add at a position, set, remove with later entries shifting down, and the builder-overload variants, for both `cardPlayed` and `playerVoidSuit`. A check that `getCardPlayedList()` on the builder still rejects modification is worth keeping. So is one that a null `BoolArray` passed to `setCardPlayed` still throws `NullPointerException`. A clean compile of the whole package confirms the import removals.